Lookups through ViewHelper.getView are cluttered with explicit casts to ImageView, TextView, EditText or WebView at every call site. That noise hides intent and repeats the type for no gain. Callers should get the expected view type directly, without writing a cast.

In LoadMoreListFragment, the shopcart include is looked up with ViewHelper.getView, and each result is cast by hand: to ImageView for img_shop_cart and to TextView for tv_shopcart_msg. The same pattern appears in GuideWebActivity, CommentGoodsView and SkuSearchDialogV2. The casts should be redundant if getView is generic over its return type, so the target type can be inferred from the assignment. I need to confirm ViewHelper.getView really has a generic signature for both the View-root overload and the Activity overload before dropping the casts. If it does not, this won't compile.

Dropping the cast does not change runtime behaviour. A wrong id still fails with a ClassCastException at the assignment instead of at an explicit cast. The plain findViewById calls in this fragment, such as tvEmptyView and toTopButton, keep their casts for now, since they do not go through ViewHelper. A compile of every touched caller is the real check here. Beyond that, a screen test confirming the shopcart image and message views still bind is enough.